The course details screen still calls the event bus and the material-dialogs builder through cryptic one-letter methods such as EventBus.a().b(this) and builder.g(...) / builder.d(...) / builder.e(). Nobody reading the code can tell what these calls do. The same letter means different things depending on its argument type, so a mistake is easy to make and hard to spot. The event registration, the reset broadcast and the reset-confirmation dialog should use the libraries' real, named APIs, as the other screens are moving to. Behaviour must not change: same registration lifetime, same dialog text and buttons, same reset handling on OK.

Today this fragment registers itself with EventBus.a().b(this) in onCreate and releases itself with EventBus.a().c(this) in onDestroy. The reset handler broadcasts a CourseSectionHolder with a null section through EventBus.a().a(...). The reset dialog is built with com.afollestad.materialdialogs.m.a_2 and a series of single-letter calls, then shown with e(). Reading it against the other call sites being updated, I map each letter to a real method. In the event bus, a() is getDefault, b is register, c is unregister and a on the instance is post. In the dialog builder, g(int) is title, a(int) is content, f(int) is positiveText, and e() is show. The letter d does two jobs: d(int) is negativeText, while d taking a lambda is onPositive.

That overload on d is the real hazard and the main reason to do this now. Two consecutive lines both read builder.d(...), one setting the cancel label and one installing the confirm callback. Only the argument type tells them apart. Naming them negativeText and onPositive removes that ambiguity. I am also writing the builder type as MaterialDialog.Builder instead of m.a_2. I thought about wrapping the dialog in a helper shared by the screens. But the other files each build their own dialog with differing options (theme, contentColor, autoDismiss, canceledOnTouchOutside), so a straight one-to-one rename keeps each call site's behaviour obvious and reviewable.

Behaviour has to stay identical. Registration stays in onCreate and unregistration in onDestroy. The reset is still gated on adapter.getItemCount() > 0. On OK, the handler still deletes the course through CourseDao, calls course.reset(), posts the null-section holder, tracks EVENT_TYPE_COURSE_RESTART, notifies the adapter and shows the toast. The named EventBus and MaterialDialog types must actually resolve in this file. I need to check its imports, which are outside the hunks I'm touching. The other files converting from m/o/e_2 to MaterialDialog/Theme/EventBus probably need the same check.

For testing, I would confirm that the fragment receives bus events between onCreate and onDestroy and not afterwards. I would also show the reset dialog with a non-empty adapter and check the title, content, OK and cancel labels. Pressing OK should clear the course and emit exactly one CourseSectionHolder with a null section. Pressing cancel should leave the course untouched.